The download list's delete confirmation is still built on the general download menu dialog, while other lists such as watch history now use a dedicated delete dialog. The download list should open that same delete dialog for its delete action. Deleting a downloaded movie should keep working as before: the item is removed and the delete action is still reported.

Today showDeleteDialog in MovieDownloadAdapter builds a DownloadMenuDialog from the activity, the movie id, a display name (the title, or the file name when the title is null) and two zeros. It then attaches a DownloadMenuDialog.Listener whose onDelete removes the item and calls PointReporter.reportDownloadAction(4, 1), plus an empty onSelect(RadioBean). The history adapter is moving to DeleteDialog with the same constructor shape, so the download list should move to it as well and share one delete confirmation.

I swap the import and construct DeleteDialog with the same arguments. I attach the listener through setCallback with a DeleteDialog.DeleteCallback and keep the onDelete body unchanged, including the existing note about the position captured when the menu opened. I am not sure DeleteCallback declares onSelect, so I drop its @Override and keep the method as a harmless extra. The history adapter's onResult is handled the same way. I still need to confirm that DeleteCallback really declares onDelete and that DeleteDialog exposes setCallback. I should also check whether DownloadMenuDialog has any other callers before retiring it. A test should check that confirming delete in the download list removes the right row and still reports the delete action once.